This audio activity still calls the playlist manager and playlist under older method names, while the shared playlist API is being renamed across the sibling activities. It should use the current names so it builds against that API and behaves the same as before.

Two call sites are affected. In the stop path, savePlaylistToFile runs for an expandable playlist unless the manager is busy, which it checks with isBusy. The comment there says the save is skipped while the manager is loading or expanding. In the service hand-over, servicePlaylist.isSame(playlist) decides whether the service's list matches this activity's. The sibling activities now call isLoadingOrExpanding and isEqualTo, so the old names are probably gone from the shared classes.

The fix is a rename of the calls, not new logic. One sibling's stop path uses isSavingOrExpanding instead, but this activity's comment names loading or expanding, so isLoadingOrExpanding is the right match. The sameAs fallback and the early return stay as they are. I still need to check the rest of the file for other renamed members. Tests should confirm that the save is skipped while a load or expansion runs. They should also confirm that a service holding a different list keeps it unless that list is sameAs the new one.